The nutrition goal screen's view model has fallen out of step with the rest of the app and no longer builds. It still refers to a user DAO, a food log screen key, a date field state type and a retry helper in forms the project no longer provides. It also passes the goal to the food log settings DAO under argument names that probably no longer match. The screen should build again and behave as before. It loads the user's birth date, height, weight and gender into the setup pages, saves the calorie goal remotely and then locally, notifies any listener, and opens the food log or goes back.

Today NutritionGoalViewModel takes a UserDaoBase and reads the user with findUser. It wraps the remote save in AppUtils.runWithRetry. It stores the goal through saveFoodLogSettings with unitSystem = null and caloriesGoal = calories, and notifies the listener with an unclear method s. It navigates with a FoodLogScreen key and builds the birth date page from DateFieldState.fromLocalDate. The mapped UI state wraps the mutable state directly in WrappedFlow variant 0. None of this lines up with the current data and UI layer, so I need to move each call to what the project offers now. The order of operations and the behaviour must not change.

For the user row I inject DeviceSyncDao instead of UserDaoBase. Its findLatestDate reads the whole user row, so I cast the result to UserEntity and keep reading gender, height, weight and birth date from it. I would rather call a plainly named finder, but this DAO is the one the component hands out. So the Dagger SwitchingProvider must pass a DeviceSyncDao from the matching provider instead of the old one. The cast is the risky edge. If findLatestDate can return null or another type for a missing user, the load throws, so I still need to check how it behaves when there is no row.

In the save path the remote call moves to withRetry. The rule stays the same: the local save and navigation run only if the remote save returns without throwing. The local save now names its arguments consumedCalories = null and recommendedCalories = calories. I read this as storing the goal as the recommended calories while the consumed calories of the day are kept. I'll add a comment saying so, because the two null-vs-value slots are easy to swap. The listener call becomes trySend on updateDispatcher.second. It doesn't suspend, and if second is null the notification is still skipped. Opening the food log now goes through app.foodlog3.ScreenKey with UserLocalKey.INSTANCE. The branch on nextGoToFoodLogScreen stays, and goBackOrFinish still runs otherwise.

On the UI side the birth date page gets its value from DatePickerValueFactory's default creator on DialogDatePickerValue.Companion, since DateFieldState is gone. WeightPage now wants a Double, so the converted weight is widened with toDouble(). It is probably a Float today, and the widening may show float noise in the field. The mapped state feeds WrappedFlow through DateRangeResult.of(mutableUiState), still with variant 0. I'll note in a comment that this variant turns each PagesInfo into the SetupState of its active page, because the name alone says nothing. The stateIn initial value keeps the same three values (the current birthdate, false, false), passed positionally.

The other behaviour stays as it is. The unit preference is read once, and the birth date is taken in the device time zone. The CancellationException handling in the save is not touched.

A test should pin down the save flow. A successful remote save should post a CALORIES goal with the calorie string. It should store recommended calories with consumed calories left null, send the value to the listener when one is set, and then open the food log key or go back depending on nextGoToFoodLogScreen. A throwing remote save must skip the local save and navigation. For loading, a user row should fill the birth date, height, weight, gender and unit system on the pages, and the first uiState value should carry the default birthdate with both flags false.